The table-configuration interface for our snooker game, and every table class that implements it (arcade, original, and the practice table config), exposes its geometry and rack settings under names that do not describe what they return. The names include getBonus, getReloadTime, getHitRadius, getPenalty, getRoundCount and isReady. In fact they return the pink spot's x, the rack's y centre, cushion edges, the red ball count and whether the game is power snooker. Anyone reading rack-placement or table code has to guess which accessor means what. Please give these accessors names that say what they are, with behaviour unchanged.

Right now MatchState declares a set of accessors whose names have nothing to do with what they return. AbstractRack shows the real meaning. getRoundCount sizes the red section of the ball array, and isReady decides whether red index 4 and the cue ball come from the balls.png sprite sheet. getBonus minus 20.001 gives the apex x, and getReloadTime is the y centre each rack row is offset from. ArcadeTableSetup's own Javadoc is confusing for the same reason. It says isReady "always returns false", and it describes killer snooker bounds in terms of "distance, hit radius and penalty", which are really the right, top and bottom cushions. The cause is plain naming, not logic: the values are correct, but the identifiers mislead.

I rename each method to what it represents, with no change to any returned value. The new names are getRedCount, getCentreX, getCentreY, getBlackSpotX, getPinkSpotX, getRightCushionX, getTopCushionY, getBottomCushionY, getMaxBallX, getMaxBallY, getMinBallY, getBaulkLineX, getDRadius and isPowerSnooker. I could keep the old names and add documenting comments instead. But comments like the ones already sprinkled around (the "equals the 828 bound" note, the killer snooker note) have not made the code easier to read. Renaming at the interface forces every implementer and caller onto the same vocabulary at compile time. In ArcadeTableSetup I also rewrite the class and getCentreY Javadoc so it refers to the new names instead of the old ones.

Because the interface changes, everything has to move together. That means OriginalSnookerTable, SnookerTableConfig and the callers in AbstractRack's ball creation and rack placement. Other users, such as PracticeGame and killer snooker setup, probably call these too and need a look; the compiler will flag them. I must keep each returned value attached to the right new name, for example arcade's 191.5 as centre Y and 226 as pink spot X. A test should check that each table returns the same values as before under the new names. It should also check that a rack built from each table places the balls at the same positions for a fixed seed.